The promotion sheet misbehaves in the material download dialog. The save-progress line pads its counter, so it reads "3/ 3" instead of "3/3". When the user selects a video, the dialog downloads the first item's video, not the selected one. Leaving the dialog does not cancel downloads that are still running. None of the sheet's main paths is covered by tests: copying the group text, sharing it to WeChat, sharing the WeChat card, and saving an edited group template. These fixes should land together with tests for those paths, so that regressions in the sheet are caught.

In MetrialDownloadDialogFragment, three small defects share one dialog. First, clearDisposables only clears when disposables.isDisposed() is already true, which is backwards. A composite that is still live, with downloads in flight, is never cleared, and one that is already disposed gets a redundant clear. I am negating the check so that active work is dropped when the dialog asks for it.

Second, when hasSelectedVideo reports a selected video, the code calls downloadVideo(goodsList.get(0).getVideo()). Its own comment admits it takes the first item's URL whichever item is selected. I am adding a small selectedVideo lookup that returns the video of the first item with type 0 that is selected. I chose this over reordering the list or changing what hasSelectedVideo returns, because it keeps the existing boolean check and only fixes which URL is fetched. The lookup can return null, but it only runs after hasSelectedVideo is true. I still need to confirm that hasSelectedVideo tests the same condition, type 0 and selected; otherwise null could reach downloadVideo.

Third, the progress texts use "%1d/%2d". The width of 2 pads a single digit with a leading space, so three of three pictures renders with a gap in the denominator. The %1d does nothing useful either. Plain "%d/%d" in both updateImageProgress and updateVideoProgress gives the compact counter the UI intends.

The sheet itself needs tests in GoodsPlaningActivityTest, built on the existing promote() flow and the AppStart helpers. The first test copies the group text and asserts it contains the goods title "连衣裙 1号" and the converted pass-phrase "复制￥600000001￥". It then grants the two storage permissions through the shadow application, taps "分享到微信", and settles. It checks that "保存图片到本地相册（3/3）" is displayed, which pins down the format fix. Finally it taps "去微信发图文" and expects the last ShareAction.sent() entry to start with a WEIXIN UMImage share. The second test opens the "微信卡片" tab, taps WeChat, and expects a UMWeb share whose title is "连衣裙 1号", built from the card template, and whose link is the goods' promotion page. The third test taps "修改模板", expects ModifyTempleteActivity to open next, enters a template with {标题}, {券后价} and {淘口令}, and saves. It then requires "今日推荐 连衣裙 1号，领券后16.9元，复制￥600000001￥" to appear both in the sheet that is already open and in a freshly promoted one. Whether the open sheet actually reloads on save probably depends on code elsewhere that still needs a look.

Several tabs show the same labels, "微信" in particular, so a global click by text is ambiguous. I am adding a page() helper that picks the view of a fragment by class from the sheet's support fragment manager. A find() helper narrows findViewsWithText, which matches substrings, down to an exact text match. A tapText() helper climbs to the nearest ancestor with click listeners, because the label is often a child of the clickable row, and then settles.

The video-selection fix and clearDisposables are not exercised by these tests. A follow-up test that selects a non-first video item, checks which URL is downloaded, and checks that leaving the dialog stops pending downloads would pin those down.